In the map-location picker, the local that holds the first address line from reverse geocoding is named `addressg`, which is unclear and makes the code harder to read. Rename it to a plain, descriptive name without changing behaviour. This is part of a wider readability cleanup of vague local names.

The reverse-geocoding block in `SelectMapLocationFragment` takes the first `Address` from the result and reads three address lines. Index 0 goes into `addressg`, 1 into `city` and 2 into `country`. Each non-null part is appended to `addressComplete`. Later, `addressg` is also stored in `mSimpleAddressSelected`. The trailing "g" carries no meaning I can find, and it reads like a typo next to `city` and `country`. I'll rename the local to `address`, which matches its siblings. I'm leaving the `Address` objects and field names alone, since a rename that touches state would widen the change.

This is purely local, so the null check, the concatenation into `addressComplete`, and the assignment to `mSimpleAddressSelected` must all pick up the new name in the same spot. I need to make sure no other `address` variable is already in scope in that method, so the rename doesn't shadow or clash with anything. No behaviour changes, so no new test is needed. The existing flow should still set the same selected-address fields. This fits the sibling cleanups elsewhere that rename vague locals like `s` and `email`.